On the order record list, reaching the bottom can fire several "load more" requests for the same page before the first one comes back. Each repeated scroll event at the last item sends another request, so pages get skipped or duplicated in the list. Only one load-more request should be in flight at a time, and paging should carry on normally once it finishes or fails.

The scroll listener starts a load when the last visible item is the final adapter item. Today the only thing that stops it is mAdapter.isHideFoot, which is set only once there are no more pages. While a request is pending, every further qualifying scroll event passes that check. Each one calls changeMoreStatus(1) and advances the page counter, and the counter is never rolled back, so pages are skipped and requests pile up. I'll add an in-flight boolean to the fragment. The listener sets it just before starting a request and returns early while it is set, alongside the existing isHideFoot check. The request callback's onFinish clears it. I clear it there rather than in the success and error callbacks because onFinish runs on both paths, so a failed load cannot leave paging stuck.

In the same onFinish I'll call the fragment's own stopLoadingAnim() instead of LoadingAndRefreshViewUtil directly. I still need to check that this helper both removes the loading view and makes the decor view clickable again. That callback probably also serves the first load and refresh, and clearing the flag there is harmless. A test should check three things: repeated scrolls at the bottom send only one request, the next scroll after it finishes loads the next page, and the flag is cleared after an error.